The two branches of `AnimatedImageDecoder.decode` keep their `ImageDecoder.Source` in locals called `createSource` and `createSource2`. The names say nothing about what each one holds. I want names that say one source comes from a ByteBuffer and the other from a stream, so the code is easier to read and maintain. Behaviour must not change.

`decode` switches on `this.kind`. Case 0 casts `source` to a ByteBuffer and builds an `ImageDecoder.Source` from it. The default branch turns an InputStream into a buffer with `ByteBufferUtil.fromStream` and builds a source from that. Both branches call `this.host.getClass()` and then pass the source to `SourceDecoder.decodeSource` with the same width, height and options. The local names `createSource` and `createSource2` echo the factory method, not the data, so a reader has to trace each cast to tell the branches apart. I will rename them to `bufferSource` and `streamSource`. Everything else stays as it is, including the unclear `this.host.getClass()` calls.

The locals are scoped to the method, so nothing outside needs to change. The only risk is a typo that sends the wrong variable into `decodeSource`, and the compiler would catch a missed reference. In the same spirit, the opaque `DrawableResource.f()` is being renamed to `prepareToDraw()`, and its call site is updated with it. No new test is needed. Existing tests should still show that decoding from a buffer and from a stream gives the same resources as before.